The Compose state helpers no longer build against the rest of the app. The logger they use has been renamed, and `Observable` is no longer generic. Several screens also collect a `StateHolder` under names the helpers don't provide: `collectState`, `observeAsState`, `collectAsUiState` and `collectAsStateWithLifecycle`, the last both as an extension and as a plain call taking the holder. Those screens fail to compile. Bring the helpers in line with the current logger and `Observable`, and make every one of those names behave exactly like `collectAsState`.

`Observable<T>.collectAsMutableState` currently forwards to `stateFlow.collectAsMutableState(context)` and returns `MutableState<T>`. `Observable` is probably no longer generic, so there is no `T` to carry. The function becomes a plain extension on `Observable` that returns `MutableState<Any?>`. I pass `context` by name so it is clear which parameter receives it, rather than relying on position. In `StateHolder<T>.collectAsState`, the `catch` block logs through `AppLogger.logError` and then emits the holder's `current` value. That import no longer resolves, so the call moves to `SquareLogger.error` with the same message. The fallback emission itself stays as it is.

For the missing names, I don't want a second collection path. Each new function only calls `collectAsState()` with its default `initial` of null, so lifecycle handling, remembering and error fallback all live in one place. Wrapping `flowWithLifecycle` again in each alias would duplicate that logic and let the copies drift apart. The extension `collectAsStateWithLifecycle()` and the top-level `collectAsStateWithLifecycle(holder)` would compile to the same static JVM signature, since an extension's receiver becomes its first parameter. The top-level one therefore needs a distinct `@JvmName`. The name `collectAsStateWithLifecycle` also exists for `StateFlow` in the lifecycle library. Its receiver type differs, but imports in the screens probably still need a look to be sure the intended one resolves.

Other files are moving from `AppLogger` to `SquareLogger` too, and any callers relying on a typed `Observable<T>` result will now get `Any?` and may need casts. A test should check three things: each alias yields the same values as `collectAsState` as the holder changes, the `Observable` variant reflects `stateFlow` updates, and an error in the flow is logged and replaced by `current`.